The notice notification detail screen sets its WebView background with a bare numeric literal 0, and a comment is needed to say that this means transparent. Other activities have the same pattern. The call should state its intent directly, so readers don't have to decode magic numbers.

In the notice notification detail activity, the view setup finds noticeNotificationContentView and calls setBackgroundColor(0). A comment just before the call explains that 0 is fully transparent so the layout background shows behind the HTML. After that it calls SecurityUtils.fixWebView. The behaviour is correct. The problem is readability: the literal depends on knowing the ARGB encoding. Android's Color.TRANSPARENT has the same value, 0, so passing it changes nothing at runtime and makes the intent clear.

I'll import android.graphics.Color and swap the literal. I'll leave the existing comment, since it still explains why transparency is wanted. The more-feature-introduce activity has the same call and gets the same treatment, and the feedback submit screen's SDK check moves to a named version code as well. A test only needs to confirm that the WebView background stays transparent and that the rest of the setup is untouched. No new behaviour needs to be pinned down.